When I stop a recording with audio on and start another one quickly, the new recording can go wrong. The background merge of the first clip may pick up the new clip's cache files, or wipe them when it finishes. Each stop should merge its own clip, and back-to-back recordings must not interfere.

Today, stopping a recording with isEnableAudio set calls stopRecord and then hands a Runnable to ThreadPoolExecutor.threadExecute. Only inside that Runnable does it read getAudioCachePath and getVideoCachePath from the MediaRecordUtils singleton. After combineAudioVideo returns, it calls clear. Because the merge can take a while, the user can start a new recording in between. The Runnable may then read the new recording's paths. Its later clear also resets the singleton state while the new recording is using it. That is a race on shared state.

I plan to read both paths on the main thread right after stopRecord, keep them in final locals, and call clear at once. The Runnable then only uses those captured values. This way the next recording starts from clean state and gets fresh cache files.

I could synchronize instead, or block new recordings until the merge ends. Both are heavier and would make the UI wait.

I still need to confirm that clear only forgets the paths and does not delete the files. If it deletes them, clearing before the merge would lose the data.

A test should stop one recording and start a second one before the merge runs. It should check that the merge receives the first pair of paths and that the second recording's paths are left intact.